Code throughout the app calls the utility library through an opaque helper named h_2, with terse methods like g and k. Readers cannot tell what each call does. Each call should name the intended utility directly, so that behavior is clear and easy to maintain.

When a marker is picked in DorleRioClaimAddMarkersView, the code finds the BaseViewHolder and reads the iv_image ImageView. It then turns that view's drawable into a bitmap with h_2.g before passing it to ClaimMapOverlays.createBitmapMarker. The name h_2 says nothing. Worse, g is also called with a float elsewhere (TextInputVBuilder's span sizes), so the same letter means different things depending on its argument. I will import ImageUtils and call drawable2Bitmap, which says exactly what this spot needs.

The same import shows up across the VBuilders. There I map h_2.k and the float form of h_2.g to SizeUtils.sp2px, since those values feed AbsoluteSizeSpan title and description sizes. Any other h_2 callers probably need the same treatment and still need a look. A test should check that the marker still gets a non-null bitmap from the icon's drawable. It should also check that span sizes equal sp2px of 14 and 12.